Every visit test class starts with the same five-line setup: SignIn.prepare, a StubServer reset, forcing AsyncTask onto a direct executor, the SSL handshake the login screen performs, and fresh FileProvider roots. One class (CounterVisitTest) already leaves out the FileProvider step. Helpers such as loginAs, takePhoto, pick and the adapter-listing helper live in the visits support class, but other test packages need the same ones. I want the visit tests to share one setup entry point and one set of screen helpers with the rest of the suite, so copies cannot drift apart.

Right now VisitTrackerTest's setUp calls SignIn.prepare, StubServer.reset, ShadowPausedAsyncTask.overrideExecutor(Runnable::run), SSLClass.handleSSLHandshake and VisitSupport.freshFileProviderRoots, and then VisitSupport.deviceId. SoVisitTest and LocationUpdateTest repeat the same block. CounterVisitTest has it without the FileProvider line. This duplication is the thing to remove. I'll put the sequence into a single VisitSupport.start() and have every setUp call that.

CounterVisitTest differs, so I have to decide whether start() clears the FileProvider roots for it too. Clearing them is probably harmless for a test that never takes photos, and I would rather all four classes begin from the same state. deviceId remains a separate call, made only by the classes that already use it. The start() signature declares no checked exception, so the setUp methods can drop "throws Exception". That only works if the helper deals with whatever SignIn.prepare or the SSL call can throw, and I need to check what those throw.

The general UI helpers move to where other packages can reach them. loginAs lives on SignIn, and takePhoto, pick and entries live in the stock package's Ui class. entries takes an Adapter rather than an AutoCompleteTextView, so callers pass dealer.getAdapter(). The same helper then works for any adapter, not only for an autocomplete field. The helpers that are specific to visits stay in VisitSupport: gps, rows, row, text and tap. In this file the check against the dealer list keeps the same expected values and only changes which helper it calls, while the visit-row checks stay as they are. I still have to confirm that Ui.entries lists items in adapter order the way suggestions did, and that Ui.takePhoto and SignIn.loginAs behave like the VisitSupport versions they replace. Any other callers of the old VisitSupport helpers across the suite must switch over as well.

No new behaviour needs its own tests. What shows the refactor is correct is that the visit tests still pass with unchanged assertions, including the exact ordered dealer codes and the source and destination rows. Each test class should also keep starting from a reset stub server and direct AsyncTask execution, so that no test depends on state left behind by another.